The shared callback dispatcher has fallen out of step with the screens it serves and no longer builds. It still refers to old view-binding classes, old progress-view names, an old argument accessor and a pending-edit flag name that the calendar activity-log screens no longer have. It also reaches into Kotlin properties that are private or now need getters. The dispatcher needs to work with the current registration, details, exercise-list and workout-details screens, so that loading indicators are hidden, the pending-operation flag is cleared, and series are added, removed or replaced as before.

The dispatcher is a Java class holding static callbacks for several fragments. For the activity-log details screen, a false result shows the generic error toast. In edition mode with a pending operation, either result clears the flag and hides `pbUpdatingObservations`. For the registration screen it hides a progress frame in both branches before finishing the activity or showing an error dialog. For the exercise-list screen it hides a loading frame. For the workout-details screen it removes, inserts or replaces a serie through the `SerieEditAdapter`'s `braroViaData`, adjusting for the header row.

The failure is that every one of these references points at names that no longer match. The details fragment reads `getArgs().args`, a `pendingEdit` field and an `ActivityLogDetailsBinding`. Today it has a `hasPendingAsyncOperation` AtomicBoolean, and its binding is `AddOrReplaceSportActivityBinding`; the arguments probably expose `getData()`. The registration fragment's binding is `FragmentRegisterSportActivityInCalendarBinding`, whose container is `frameLayout`, not `progressFrame`. The exercise-list fragment's binding is typed `ConfirmationDialogBinding` with a `frameLoading` view. The reason for that class name is unclear, but I follow what the fragment declares. The dispatcher also reads `detailBinding` and `braroViaData` as raw fields, which Java cannot do with ordinary Kotlin properties.

I keep the dispatcher's logic exactly as it is and only retarget it. The alternative is to move these callbacks into the fragments as lambdas, and the code suggests that shape. But that would change many call sites and the observer wiring for what is purely a naming drift. I also avoid `@JvmField` on the Kotlin side. Instead I make `hasPendingAsyncOperation` and the adapter's `braroViaData` plain non-private `val`s and call `getHasPendingAsyncOperation()` and `getBraroViaData()` from Java. That is the least intrusive way to expose them. `workoutDetailsFragment.getDetailBinding()` assumes the fragment exposes that property with a getter, which I still need to confirm. The direct `.binding` access on the fragments probably relies on them being non-private `lateinit` properties, so I should check that too.

Edge cases stay as they were. Each binding read still goes through the null check that throws `UninitializedPropertyAccessException` for "binding". The pending flag is still only cleared when the screen is in edition mode and the flag is set. In the add branch, `wasSmall` is still computed before the insert from `getItemCount() - 3 < 2`, so small lists rebind every serie row. The remove path still falls back to an index of -1 when `braroViaData` or its `getMemberWorkoutDetails()` is null. Nothing here should change the order of operations.

Beyond this file, the Kotlin side needs the visibility widening: `hasPendingAsyncOperation` in the details fragment and `braroViaData` in `SerieEditAdapter`. The exercise adapter in `CalendarExerciseListDetailsFragment` is being opened up as well; it probably serves another dispatcher path that I should check for the same drift. The imports for the old binding classes and `SelfTrainingListBinding` go, and the current binding classes come in.

A test should pin down the following behaviour:
- In edition mode with the pending flag set, a false result on the details screen shows the toast, clears the flag and hides the observations progress bar.
- A true result in the same state clears the flag and hides the bar.
- Without the flag set, neither result touches the bar.
- The registration screen hides its frame on both outcomes.
- For the workout screen, removing, adding and replacing a serie each leave `braroViaData`'s member workout details and the adapter positions consistent, including the header offset.